Whether the user is logged in is decided by calling `com.bumptech.glide.c.E()`. This is an opaque helper that has nothing to do with image loading. Login-related fragments, click handlers, interceptors and view models depend on it, and its meaning is unclear to anyone reading them. The login check, log-out and the stored token/user-id keys should live under a clearly named login-state home. Every caller should use that home, so the code reads honestly and is easy to maintain.

In this fragment, `c.E()` gates three things. In `showContent` it gates requesting the account and user info. In the content setup it gates the choice between `llLogin` and `llLogout`. It also gates building and showing the reward dialog. The same call is spread across other fragments and click listeners. Those places also use `c.q()` to log out and `c.TOKEN_KEY` / `c.USER_ID_KEY` as MMKV keys. The problem is not a wrong result. The problem is that a class sitting in a Glide package holds the app's session state, which is misleading.

I'll point every call at `app.common.LoginState`, using `isLoggedIn()`, `logOut()` and the two key constants. Behaviour must stay exactly the same. That means the key strings have to be identical, or existing sessions will read as logged out. I prefer this over adding a small wrapper beside `c`, because a wrapper would keep the confusing dependency alive. Remaining uses of `c` in files I'm not touching here still need a search. Comments that mention `c.E()` should be reworded. A test should check that `isLoggedIn()` follows the stored token, and that `logOut()` flips it to false.